The pure client classes, such as NanoRules and its nested Pulse, Contacts and SlotWatch, carry Fabric's client-only environment marker even though they hold no Minecraft types and no clock. That ties plain logic to the Fabric API and the client side for no reason. I want these pure-logic and mesh classes to be ordinary Java that can load anywhere, for example in plain unit tests.

Today NanoRules imports net.fabricmc.api.EnvType and Environment. It marks the outer class with @Environment(EnvType.CLIENT), and it marks Pulse, Contacts and SlotWatch the same way. Yet its own doc says time and world facts arrive as arguments and no field stores a Minecraft type. The same marker sits on many sibling classes: RadarMesh, GaugesMesh, VitalsMesh, GritField, NanoPolicy, NanoDeck, GateMesh, TargetReticleMesh and others. It also sits on their nested types and records. The marker is meant for classes that touch client-only game code. On pure functions and vertex builders it only adds a needless Fabric dependency, and it probably means the classes can be stripped outside a client environment.

I drop the annotation and its imports everywhere together, nested types included. Leaving it on an inner class like Pulse or the Ink record would keep the dependency and make things inconsistent. I am not replacing it with another marker, because these classes need none. Behaviour and constants stay the same. A worthwhile test loads NanoRules.Pulse and Contacts in a plain JVM test and checks pulse timing and eviction, with no Fabric runtime present.